When I open the "link business area" dialog for a partner in partner search, addresses I checked in an earlier dialog, possibly for another user, are still shown as checked. Each dialog should start with nothing selected, so one partner's choices never leak into another's.

buildChooseBusinessAreaDialog(userId) builds a new dialog binding and a new PartnerBusinessCityAdapter every time. But it feeds that adapter the activity-level areaList, and the ShopApiShopAddressData.Address objects inside it keep their checked flag. Whatever the user ticked last time is still set on those shared objects. So the new dialog opens with old selections already checked and could submit them for a different userId.

The simplest fix is to walk every area's getAddressList() and call setChecked(false) before handing areaList to the adapter. Deep-copying the list for each dialog would also work, but it costs more. It is also worth a look whether the list could be reset when the dialog is dismissed instead. Resetting at build time covers every way a dialog can close. This probably assumes getAddressList() never returns null for an area, which is worth checking. A test should open the dialog, check some addresses, close it, reopen it for another user, and assert nothing is checked.